Routine diagnostic messages across the app, such as incoming MQTT messages on the elevator status screen, are written through an unclear `a` call on the logger instead of at debug level. They should be ordinary debug output so logs stay consistent and can be filtered.

In the elevator status activity, the `messageLiveData` observer logs every received `MqMessageBean` through `Logger.t(tag).a(...)`. When an "Info" status arrives, it logs the device type line the same way. The meaning of `a` here is unclear. These messages are only trace output for following what the screen receives, so the plain debug call `d` on the same tagged logger fits better. I keep the tag and the message text exactly as they are, so nothing changes except the call.

This is not a problem in one file. The same `.a(...)` pattern appears in many activities and fragments. A few of them also start the chain with `Logger.a(tag)` or `Logger.a(...)` instead of `Logger.t(tag)`. Those should become `Logger.t(tag).d(...)`, or `Logger.d(...)` where there is no tag, so that every call site uses one form. I also need to search for any remaining `.a(` logger calls so none are missed. No behaviour besides logging is affected, because the surrounding try blocks and view updates stay the same. A test could at most check that these messages come out at debug level with the correct tag and unchanged text.